When deleting an occurrence from an employee, the occurrence is taken out of the in-memory employee before the update is saved. If saving fails, the user sees an error, but the occurrence stays missing from the employee shown on screen. That leaves the screen out of step with what is stored. A failed deletion should leave the employee's occurrence list as it was before the attempt.

Today, after the user confirms, the code removes `controllerJFFuncionarioOcorrencias.getOcorrencia()` from `FuncionarioUtils.funcionario.getOcorrencias()` and then calls `fachada.update`. Both happen inside one try, and the catch only shows "Erro! " plus the message. The existing comment already admits that a failed update leaves the occurrence removed from the shared employee. Because `FuncionarioUtils.funcionario` is shared state, any later save or screen refresh works from a list that is missing the occurrence.

I'll add a local flag, `atualizado`, and set it to true right after `fachada.update` returns. In the catch, I put the occurrence back only if the flag is still false. The flag matters because the same try also runs `notify` and the success dialog. If one of those throws after a successful update, the occurrence really is deleted, and adding it back would be wrong.

Moving the removal after the update isn't an option, because the update needs the list without the occurrence. Copying the list would work but is heavier than this.

One edge case: `add` puts the item at the end, so its position in the list can change. That only matters if order matters to the user. The student-side `EventOcorrenciasExcluir` gets the same handling.

A test should make the update throw and then check that the occurrence is back in the list. A second test should make the update succeed and a later step throw, and check that the occurrence stays out.